After the product data refreshes, the banner-style product pager keeps showing the old pages instead of the new ones. Tapping a product page that arrives without a hotSale value crashes the app instead of opening the detail screen. Pages should always reflect the latest data. A product with no hotSale should open normally, just without the hot mark, because the server does not always send that field.

Right now destroyItem removes list.get(position) from the ViewPager. Once changeData has swapped in a new list, that index points at a new view, not the one the pager actually attached, so the wrong view gets removed or the stale one stays. getItemPosition also falls back to PagerAdapter's default, which treats existing pages as unchanged, so notifyDataSetChanged never rebuilds them. I'll remove the object the pager hands back, which is the exact view it holds, and return POSITION_NONE so every shown page is rebuilt after a data swap. That is cheap here because there are only a few pages. The sibling ViewPagerAdapter has the same two flaws and gets the same fix, including its changeData comment.

In the page click listener, hotSale is read with toString and throws when it is missing. Wrapping it in String.valueOf passes "null" instead, and the detail screen then probably hides the hot mark. recommend is still required, and the comment should say so. The list item click in TabBondActivity needs the same hotSale treatment. Tests should check that the second pager page opens product 102, and that 102's detail, which has no hotSale, shows pro_fire as GONE.